On the registration screen, once a quick-registration request finishes, the register/login button stays unusable. This happens whether the request succeeds or fails, for example on a network error. The user cannot tap it again to retry without leaving the screen. The button should become usable again as soon as the request completes.

The quick-registration flow in RegisteredActivity shows a progress dialog and fires an HTTP request. Both callbacks, the success handler and the failure handler, dismiss the dialog. The success handler then inspects responseInfo.result, and the failure handler toasts "请求快速注册失败,请检查网络!". Neither callback touches registered_login_activity. The button is probably disabled when the request starts, to block double submission, though I still need to confirm that. If so, nothing turns it back on, and after a network failure the user is stuck.

I'll set registered_login_activity enabled and clickable in both callbacks, right after the dialog is dismissed. Placing it there, before the nested null checks on responseInfo and its result, means every path through the success handler restores the button, including a null or empty result. Restoring only on failure would still leave it dead when the server returns an error payload. I call both setEnabled and setClickable to mirror however the button was locked. A test should pin down that the button is tappable after success, after failure, and after a null response.